The library detail screen's sub view model still reaches the library repository directly. The other screens are moving to domain use cases, each covering one job. For the library detail tabs those jobs are recently viewed brunchbooks, recently viewed articles, liked brunchbooks and liked articles. The Dagger factory that builds this view model's assisted factory should supply those four use cases in place of the repository, so the wiring lines up with the reworked view model. Use case lookup must stay deferred until a view model is actually built, as repository lookup is today.

Right now LibraryDetailSubViewModel_AssistedFactory_Factory holds a single Provider<ILibraryRepository>. Its get() and its static newInstance() pass that one provider along to the LibraryDetailSubViewModel_AssistedFactory constructor, and its static create() passes it to this factory's own constructor. The class never calls get() on the provider itself. The doc comment says this on purpose: the repository is resolved only when a view model is built. get() also returns a fresh assisted factory each time and caches nothing.

The reason for the change is the view model's move onto use cases. The sub view model serves four lists: recently viewed brunchbooks, recently viewed articles, liked-it brunchbooks and liked-it articles. Each now gets its own use case, GetRecentlyViewedBrunchbooksUseCase, GetRecentlyViewedArticlesUseCase, GetLikedItBrunchbooksUseCase and GetLikedItArticlesUseCase. Once the assisted factory's constructor asks for those, this factory no longer compiles against it. The same shift is happening in the keyword factories. KeywordWriterViewModel's factory swaps its repository providers for use case providers, and ProfileKeywordViewModel's factory trades ISearchRepository for GetWriterSearchDataUseCase. So this follows an established pattern rather than starting a new one.

I could keep the repository provider next to the new ones, or pass a single aggregate object. Neither matches how the rest of this class is built. It keeps one field and one constructor parameter per dependency, and it forwards Providers untouched. So I replace the single repository field with four Provider fields, one per use case. All four travel through the constructor, create(), get() and newInstance() in one fixed order: recently viewed brunchbooks, recently viewed articles, liked brunchbooks, liked articles. That order has to match the assisted factory's constructor exactly. I also update the class and newInstance doc comments to speak of Providers and use cases in the plural, since "the Provider" and "repository lookup" would now be wrong.

Laziness is the main thing to keep. None of the four providers may be dereferenced inside this class. Passing Provider objects rather than resolved instances keeps use case construction, and whatever the use cases pull in behind them, out of graph setup. The four parameters share a shape, but their type arguments all differ. A swapped argument at any call site would therefore fail to compile rather than silently wire the wrong list. The no-caching behaviour of get() stays as it is.

Other pieces must move together with this one. LibraryDetailSubViewModel_AssistedFactory needs a constructor taking the four providers in this order, and the view model itself needs to accept the use cases. Every binding that calls create() on this factory has to pass four providers, and the dependency graph has to be able to provide each of the four use case types. I still need to check where ILibraryRepository is bound and whether the use cases are bound in this component. If the repository has no remaining users here, its import and dependency simply drop out of this class.

A test should pin down several things. It should build the factory with four stub providers and check that neither construction nor get() calls any of them. It should check that two get() calls return two distinct assisted factory instances. Finally, it should check that a view model built through the resulting factory receives the use case from the matching provider for each of the four lists.